The shared base class for promise-style JS handlers is being made non-generic. It will take the parser and the two serializers positionally, and it will call handle with an untyped parsed value and a plain Promise. The QR v3 scan handler still extends the generic form, so it no longer fits. It needs to follow the new shape and keep forwarding scan requests exactly as it does today.

Today ScanQrV3JsHandler extends AbstractPromiseJsHandler<QrV3JsData, QrV3Response, QrV3Error>. It passes qrV3DataParser, qrV3ResponseSerializer and qrV3ErrorSerializer by name, and it receives a typed QrV3JsData together with a QrResultCallback. In handle it launches a named coroutine on the UI scope that hands a ScanQrV3JsRequest to the RequestConsumer. The base is losing its type parameters, so that override no longer matches anything. I drop the type arguments and pass the three converters positionally, as the sibling V2 and V1 handlers do. The override becomes handle(parsed: Any?, responseCallback: Promise), and I cast parsed to QrV3JsData at the top.

The cast is safe only as long as the parser set up in the constructor really yields QrV3JsData. Because of that, I keep the parser and the cast next to each other. If the types ever drift apart, the cast fails inside handle, probably outside any parse-error mapping. The request now carries a Promise where it used to take a QrResultCallback. I still need to check that ScanQrV3JsRequest and whatever completes it accept that type, or that the alias still lines up. A test should feed a parsed QrV3JsData and assert that the consumer gets a request holding that same value and the same promise.